Deleting a worker from a project plan's worker list does not work as it should. The delete request is tied to building the "是否删除此工人？" confirmation dialog, not to the user confirming it. The worker order should be deleted on the server only after the user confirms, and the row should then slide out of the list.

Today `WorkerPlanAdapter` calls `repository.removeWorkerOrder(item.getOrderItemId())` while it builds the delete dialog, before any confirmation, and throws away the returned Observable. In `ProjectOrderApi`, `removeWorkerOrder` builds a `DeleteWorkerRequestBody`, serialises it with Gson and passes it to `removeProjectPlan`. Because nothing uses the Observable, nothing ties the request to the user's choice. Depending on how `observer()` behaves, the request either never goes out or goes out even if the user cancels. Only the local row removal waits for the confirm listener.

My fix is to have the adapter store the row's order item id in `viewModel.orderItemId` and let `deleteWorkerItem`, which runs on confirm, do the server delete. I still need to check that `deleteWorkerItem` really builds its request from that field. After that, `removeWorkerOrder` has no callers, so I delete it along with the Gson, `DeleteWorkerRequestBody` and `MediaType` imports. I keep `removeProjectPlan`, since its comment says it is not interchangeable with `deleteProject`. I should also check whether `DeleteWorkerRequestBody` is still used anywhere else.

The test should open the plan screen and press the row's delete button. It should then confirm the "delete" dialog and wait until the server's `workerOrders` is empty. Finally it should check that the adapter's item count reaches zero once the slide-out animation finishes.